The click-decorator registry has a method called `removeDecorator` that does not remove anything: it inserts the decorator at the front of the chain. The popup binding-context setup and its comments say the listener-wrapper and startGps decorators are dropped, but they are actually put first. The name and documentation should describe what really happens, without changing how popup clicks behave.

Today `ClickActionRegistry` declares `removeDecorator`, and `ClickListenerChainImpl` implements it as `decorators.add(0, decorator)`. It is a prepend. The popup context setup in this class builds a fresh `ListenerWrapperDecorator` and a fresh `ChildEventDecorator("startGps", gpsHelper)`, passes each to `removeDecorator`, and then appends an `ActionClickDecorator` bound to the context. The javadoc and both inline comments say these decorators are removed. Anyone reading this code would believe popups skip them, when in fact they run at the head of the chain.

I could make the method really remove. That would change popup click handling. It would also depend on how a new instance compares with the ones already registered, which I would have to check. I would rather keep the behaviour and rename the method to `addDecoratorFirst` on both the interface and the implementation, then fix the javadoc and comments here.

Because each call prepends, the startGps decorator ends up ahead of the listener wrapper, and the `ActionClickDecorator` comes last. A test should pin down that order. Any other implementers or callers of the old name probably exist and still need a look.